Skinned drawables in this dialog (and elsewhere) are fetched through `SkinManager.E().B(...)`, whose names are unreadable and hide what they do. Call sites should use the descriptive skin accessors so the code is understandable and consistent across the codebase, with no change in behaviour.

In the label dialog, the ok, middle and cancel buttons get their backgrounds from `SkinManager.E().B(id)`. From how these calls are used, `E()` probably returns the singleton and `B(int)` the skinned drawable for a resource id. The vline1 divider's `HxThemeManager.g` call stays as it is. The same pattern runs through many classes, with `y(int)` used for colours. Some places, such as LiveChat, already call `SkinManager.getInstance().getColor(...)`. So the readable names exist, and the single-letter ones are just noise. I'll switch the three button backgrounds to `getInstance().getDrawable(...)` and keep the resource ids as they are.

I am not adding a wrapper or helper. The descriptive methods already exist and are the clearest choice, so this is a straight rename at each call site, in Java and Kotlin alike. Related files get the same treatment, including `getColor` for `y`. I still need to check that `getDrawable` takes an int and returns the same Drawable as `B` does, including for id 0, which SelfcodeSetting passes. A test should confirm that the buttons show the same backgrounds under each skin.